The fields and helpers behind the text overlay on the picture editor carry misleading names. The value used to size and centre the text is the window's width but is called `statusBarHeight`. The label's computed top position is stored as `pendingIndex`, and the image view's setter is spelled `setPidUrl`. Please rename these so they say what they hold, with no change in behaviour.

TextLayoutListener's pre-draw callback uses `activity.statusBarHeight` as the available width. It derives the text size as that value minus 50 and twice the margin, divided by 11. It caps the label's width at that same amount and centres the label horizontally with it when `cropRect.left == -1`. The value comes from `UiUtils.getStatusBarHeight`, which actually returns `getDisplayMetrics().widthPixels`, so the code works but reads wrong. Anyone reading the listener would think text is scaled by a status bar height. The same block stores `layoutParams.y` into `pendingIndex`, which is really the label's top offset. I'm renaming the field and helper to `screenWidth` and `getScreenWidth`, and `pendingIndex` to `textTop`. I'm doing that rather than changing what the helper computes, because the computation is right and only the names lie.

The renames cross files. MatcherActivity declares both fields and assigns the width in onCreate. UiUtils holds the helper, and its doc comment mentions the old name, so it needs a trim. While I'm there I'll fix `setPidUrl` to `setPicUrl` in SubmitMultiSelectImgView and its caller, and rename the `v1` local to `editor` in the bitmap capture. Other readers of `pendingIndex` or `statusBarHeight` probably exist, so I still need to search the project for them. A test should pin that text size, width cap and horizontal centring are unchanged for a given display width.